The barcode entry listener has fallen out of step with the order entry activity. It still reads a duplicate-line merge setting that the activity no longer has, and it builds the order lookup arguments differently from the activity's summary code. It should build again, and both places should match barcode lines to order rows the same way.

Right now, when a scanned item has order-linked lines, the listener totals each line's AMOUNT against the WAIT in ORFLINE_TEMPS. It looks that up by STOCKREF and LOGICALREF, taking the arguments from StringUtils.getString on the STOCKREF and ORDTRANSREF fields. Step 5, which adds the quantity to an existing line with the same item and unit, is gated on orderActivity.mergeDuplicateLines. That field is being dropped from OrderEnterActivity, so the gate has to read a flag the activity still exposes: allowUpdateDocNumber, with the same updated213 == false check. I still need to look at what that flag controls, so I know when step 5 will now run.

For the lookup, I will turn findField(...).getValue() into a string with String.valueOf, as the activity's summary builder now does for the same STOCKREF/LOGICALREF query. That way both paths send identical strings to SQLite. The edge cases are a null field value, which becomes the text "null" and matches no row, and a missing field, where findField may return null and throw. A test should check that a scanned order line's filled amount matches the WAIT that the summary uses for the same line, and that step 5 follows the new flag.